The trophy banner view still lowercases the food rarity with Kotlin's deprecated `toLowerCase()`, which triggers deprecation warnings and depends on the device's default locale. Rarity matching should use the current standard-library API and stay locale-independent, so banners show the right tier everywhere.

`setData(foodRarity)` lowercases the incoming string twice, once for each `when`. The first picks the `trophy_banner_*` background and the second picks the matching `rarity_banner_*` image, comparing against `AppConfig2.rarity1()` and the other rarity getters. Both calls use `toLowerCase()`, which is deprecated in recent Kotlin and uses the default locale. On a Turkish locale, for example, an uppercase "I" would lowercase to a dotless ı. Any rarity name containing an "I" would then miss every branch and fall back to the default banner.

I am switching both calls to `lowercase()`, which uses `Locale.ROOT`. Both images must keep using the same mapping, so the two `when` blocks stay consistent. I'm not folding them into one shared lowercase variable, to keep the edit mechanical. Other files probably carry the same deprecated call and need the same treatment. A test should set a Turkish default locale and check that an uppercase rarity still selects the matching tier for both images.